The method in AppLovinProvider that clears the current interstitial and requests the next one is called loadNextAd2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading the provider or its listeners. It should have a plain, descriptive name.

AppLovinProvider's constructor calls loadNextAd2. That method nulls ad, sets adReady to false, and starts a new interstitial request. It is also the reload hook used elsewhere: AppLovinDisplayListener.adHidden, AppLovinVideoListener.videoPlaybackEnded and AppLovinReloadTask.run all call it. There is only one such method, so the "2" carries no meaning. Comments in the provider and in AppLovinLoadListener's failure path refer to it by that name too.

This is a pure rename to loadNextAd, and behaviour stays the same. I am not adding a wrapper or keeping the old name as an alias, because the method is package-private and final. That means every caller is probably in this package, and I will update each call site and both comments together. Before finishing, I still need to grep the project for any remaining loadNextAd2 references, including reflection or string uses. The check that matters is that the code compiles and that the load, hide, video-end and retry paths still trigger a fresh ad request.